When two database-deploy tasks cover the same content, an update queued by one task within the last five minutes stops any other task from queuing that content. The second target database then misses the update. Each task should get its own update row, while repeat queuing by the same task in that window is still avoided.

AddContentToUpdate checks dbdep_execution for a recent row before inserting an operation-1, status-1 entry. The check filters on contentid and on opertime later than DateAdd("m",-5, Now). It does not filter on taskid. So a row queued by any task in that window counts as "already queued". If a column is covered by several tasks, say a parent task with IncludeChild and another task, only the first one to run gets a row. The doc comment even describes this behaviour. The fix is to add taskid=ID to the select, which makes the dedup apply per task. Dropping the window entirely would be wrong, because it still guards against repeat saves flooding the queue.

The insert that follows probably already writes this task's ID, but I should confirm that. Otherwise the narrower check would never match its own rows. I also update the comment. A test should sync an article, change its title and call CheckContentCreate, then run the sync until the task's queue is empty. It should then assert that the target row shows the new title. Ideally it would also check that two tasks on overlapping columns each receive the update.